Several chat send tests wait for a sent message's status by sleeping in a loop and re-reading the newest message to the friend. While they sleep, the main thread does none of the work it would do in the running app, so the tests do not reflect real behaviour and may time out or pass for the wrong reason. The same polling block is also copied into three tests. I want these waits to keep the main thread running as the program does and to live in one place, so the tests are reliable and easier to read.

Today three tests in ChatSendTest poll the same way. They fetch MessageDao.getInstance().getLatestSendMessage(FRIEND, 1), then loop up to 1000 times, sleeping 20 ms and fetching again until getSentStatus() equals the expected value: 1 after a normal send and in the "only once" test, 0 after the core answers code 500. Nothing in that loop advances the main looper. The "only once" test has to call shadowOf(Looper.getMainLooper()).idle() afterwards, which suggests that main-thread work queued during the send only runs once the wait is over. The tests therefore do not behave as the app does, where the main thread keeps running while the worker updates the message.

The class already waits for the sender's worker thread in nextListed, and PeopleScreens provides waitFor with a Check callback. My understanding is that waitFor keeps the main thread running while it polls, but I still need to confirm that before relying on it. Using it for the status check gives one waiting mechanism for the whole suite. That is better than adding an idle() call to each sleep loop, which would still leave three copies of the same code.

I will write one private static helper that takes the expected status. It waits until the newest message sent to FRIEND has that status, then fetches the message again and returns it. The first test keeps its following assertions on sMsgId2 and the base message key, so it needs the returned message. The 500 test can assert on the result directly. The "only once" test only needs the wait, so it ignores the result and keeps its explicit idle() before it reads history. The status argument has to be final because the anonymous Check uses it.

Edge cases: if the DAO returns null before the message is stored, the check throws, as the old loop would have on its first read. The old loop fell through after about 1000 tries, to an assertEquals in two of the tests. What happens on a timeout now depends on waitFor, and I need to check that it fails clearly rather than hanging. The tests should still show status 1 with server ids after success, status 0 after a 500, and no duplicate message in history.